On the root screen, when the back stack is empty, pressing back resets the static fragment state even if the video list consumes the press and the user stays on the screen. Because the map is cleared while the screen stays open, it can get out of step with the fragments actually showing. Cleanup should happen only when back really leaves the root screen.

Right now `onBackPressed` checks `getBackStackEntryCount() == 0` first and calls `cleanUpFragmentStack()` straight away. Only then does it ask the current `VideoListFragment` whether it wants the press through `handleBackPressed()`. If the fragment returns true, we return early. By then the static state has already been wiped, yet the activity keeps running with fragments that the cleared state no longer knows about. The comment on that check says its purpose is to clear state when the press leaves the root screen, and a consumed press does not leave it.

The fix is to move the empty-back-stack cleanup below the fragment's veto, just before `super.onBackPressed()`. That way it runs only when the press actually goes on to the default handling. I'll reword the comment to say the reset is for presses the video list did not take. Nothing else in the method's flow changes. A test should check two cases with an empty back stack: when `handleBackPressed` returns true, the state stays intact; when it returns false, the state is cleared and the activity finishes.